Feed item definitions currently reach into the parser class for their shared "collect this element's text under a field name" helper. Meanwhile, the handler list is assembled by a separate builder. Rule construction should live in one place, so that RSS 2.0, RSS 1.0 and Atom items are wired the same way. Feeds must still yield the same updated, description and thumbnail values afterwards.

Right now FeedItem registers its text rules through FeedParser.addCharacters. It maps "updated" to the YouTube uploaded element under the group path, "description" to the media RSS description, and "thumb" to both image/url and image under the item path. The handler list itself is assembled by a different class, which RssService calls through addParser. So the knowledge of how an item becomes element handlers is split between the parser and the builder. XmlTag also keeps a back-reference typed as FeedParser.

I'm moving the static helper onto the same class that builds the item list, and pointing every caller at it. That covers FeedItem here, the Rss20Entries channel image rule, and the RSS 1.0 channel image rule. I could leave a forwarding method on FeedParser, but that keeps two entry points for the same thing. FeedParser also still serves as the parser wrapper through FeedParser.DEFAULT, so I'd rather it stopped carrying rule-building code. XmlTag's field and constructor have to take the new type. RssService needs its builder field and call sites updated too. The callback class referenced in RssService also needs a look, since its name changes along with this.

This shouldn't change behaviour. Both thumb paths must stay, because some feeds nest the URL and others don't. A test should parse a YouTube-style media feed and check that updated and description are filled. It should also parse an RSS item with image/url and one with a bare image, and check that each produces a thumbnail. Finally, it should check that the RSS 2.0 channel image still lands in channel_image.